The endless-scroll listener that requests more items near the end of a list reads RecyclerView layout managers through unclear members: single-letter fields and methods such as F, p, q, w, I() and Y0(), plus a hand-built walk over each span's internal list. This is hard to read and fragile. It can break whenever the RecyclerView library changes. The listener should get span count, item count and last visible position through the layout managers' documented public API. Load-more behaviour for linear, grid and staggered lists must stay the same.

Right now the grid constructor multiplies the base threshold of 5 by layoutManager.F, and the staggered constructor multiplies it by layoutManager.p. Both appear to mean the span count. In onScrolled, the total count comes from mLayoutManager.I(). For staggered layouts the code allocates an array of manager.p entries and walks manager.q[i] for each span. For each span it calls span.g with index bounds taken from span.a, and the bounds run in opposite directions depending on manager.w. Linear and grid managers use Y0(). None of these names says what it does. The staggered loop copies library internals whose flags I can't verify by reading.

The public API already covers all of this. I'll use spanCount in both constructors, itemCount for the total, findLastVisibleItemPosition() for linear and grid, and findLastVisibleItemPositions(null) for staggered. Passing null lets the manager allocate an array sized to its span count. That array goes to getLastVisibleItem as before. I'm choosing the library method over cleaning up the hand-rolled loop because the loop depends on how spans store their views and on the reverse-layout flag. The library method handles both.

One thing to confirm is that the public staggered method counts partially visible views the same way the (false, true, false) arguments seemed to. Otherwise the trigger point could shift slightly. The GridLayoutManager branch sits after the LinearLayoutManager one. Since a grid is probably also a linear manager, that branch is likely never reached, but both make the same call. Other code may use similar unclear members and still needs a look. Tests should pin down the threshold of 15 for a 3-span grid, a staggered list triggering at the maximum last-visible position across spans, and a reverse-layout staggered list.